The SNS sign-up step no longer matches the reworked join screen's view model. It still reads form state through the old relay and SDK-use-case accessors, and it runs its own finishing sequence: navigation, the coupon message and the launch phone number. That sequence has drifted from how the email join finishes. It also turns the loading spinner on but clears it only on success, so a failed SNS sign-up leaves the screen stuck loading. SNS joins should send the same form values, finish the same way email joins do, and never leave the spinner on after an error.

Right now `signUpBySnsCoroutine` sets loading through `compositeDisposable.setLoading(true)` and builds the `SnsSignUpDomain`. It reads the agreement and SMS flags through `.value.get()` and takes `gender.code`, `birthDate` and `sdkUseCases.getSdkUserId()`. It then runs its own tail: `submitJoin`, `clearInviteCode`, both success loggers, clearing loading, `navigator.navigateToNext()`, an optional coupon message on `nicknameInput`, and forwarding `initialPhone` to `selneNo`. If `sign.signUpBySns` throws, nothing in this function resets loading. The view model is moving to rxrelay3 and LiveData, so those accessors no longer match its members.

I'll set `loading.postValue(true)`. That works from whatever dispatcher the coroutine runs on. The success path clears loading, and on failure I want the caller's exception handler to clear it rather than wrapping this body in try/finally. That keeps error reporting and spinner reset in one place, but I still need to confirm the launching `CoroutineExceptionHandler` really posts false on loading. Otherwise the stuck-spinner bug just moves.

For the form fields, I'll read the relays directly: `smsAuthState.value == AuthRequestType.COMPLETE` and `.value.orFalse()` for the four agreements. `orFalse()` keeps an unset agreement from turning into null. Gender comes from `getSelectedGender()`. Birth becomes `birth.value?.takeIf { it.isNotBlank() }`, so an empty field goes out as null, not as an empty string. The SDK id comes from the injected `sdkUserId` store. The whole finishing tail becomes one call to `finishJoin(snsResponse)`. I expect it to save the result, clear the invite code and flush the loggers before the screen leaves, then handle the coupon message and the opening scheme. The old `initialPhone` forwarding goes away in favour of the scheme handed in at construction, so I need to check that `finishJoin` covers everything the old tail did for SNS joins.

Other places must agree: the view model constructor wired through `AppComponent.createJoinViewModel`, and `JoinViewModel2` clearing its events with `postValue(null)`. The submit-order test builds the view model from the app component. A further test should pin three things: a throwing `signUpBySns` leaves loading false, a blank birth is sent as null, and unset agreements are sent as false.